On the ItemImageCollageHolder_ Epoxy model, the listener setters onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged accept a listener, record a mutation and return the model, but the listener is then lost. Callers who register a bound, unbound or visibility callback on this model never receive it. Any work that hangs off those hooks silently does nothing: loading the collage images, releasing resources or tracking impressions. Each registered listener should be kept on the model and invoked at the matching lifecycle moment, the same way it behaves for other models.

Right now the four listener setters on ItemImageCollageHolder_ only call onMutation() and return this, so the listener argument is discarded. The lifecycle overrides exist but do nothing beyond their normal work. handlePostBind only runs validateStateHasNotChangedSinceAdded, unbind only calls super.unbind, and the two visibility overrides only delegate to super. Nothing ever calls a user-supplied callback. The fields that should hold the listeners are probably already declared on the class, since the setters have typed parameters ready to store. I still need to confirm the four *_epoxyGeneratedModel fields exist with matching generic types.

The fix has two parts. First, each setter stores its argument in its field after onMutation(). onMutation() has to stay first so that changing a listener on a model already added to a controller still gets caught. Second, each lifecycle override invokes the stored listener behind a null check, because registering a listener is optional.

The order matters and should follow the usual Epoxy generated-model pattern. In handlePostBind, the bound listener fires before validateStateHasNotChangedSinceAdded. That way, if the listener mutates the model, the validation catches it. In unbind, the unbound listener fires after super.unbind(holder), once the base class has finished its own teardown. For the two visibility callbacks, the listener fires before super, and the arguments are passed in the listener's parameter order: the model, the holder, then the values. I could instead call the listeners from the base ItemImageCollageHolder, but the listener fields and typed setters belong to this class. Keeping dispatch here keeps the base class free of generated listener state.

There are a few edge cases. Passing null to a setter should clear the listener, and the null checks mean the callback then simply stops firing. onBind and onUnbind are usually paired, so the unbind callback must see the same holder that was unbound. It is also worth checking that equals and hashCode already account for listener presence. If they do not, swapping listeners will not trigger a rebind in diffing. I can't confirm that from these methods alone.

A test should register each listener and drive the lifecycle. It should assert that onModelBound receives this model, the holder and the position, and that onModelUnbound fires after unbind. It should assert that both visibility listeners receive their arguments in the correct order. It should also check that setting a listener on a model already added still throws through onMutation, and that a null listener causes no error.